The thumbnail's saved state is restored by parsing a string, and nothing guards what happens when that string is garbled or records a window larger than the view. A malformed state should be ignored, and an oversized one should be clamped to half the view. Also, every viewer test, not just one class, should start without saved thumbnail state.

Today JSVGViewerTest has its own @Before, noSavedState, which deletes "c:\\temp\\cookie.txt" so a thumbnail state left by an earlier run cannot leak in. Other tests built on ViewerFixture probably also open the viewer and touch the thumbnail, so they can pick up that leftover state. I'll move the deletion into ViewerFixture as a @Before and drop it, with its Before import, from this class. The fixture's comment notes that with no applet the viewer keeps the thumbnail state in that file. Every subclass then starts clean, and this test class no longer needs its own setup.

Next I want a test on JSVGThumbnail.setState run through onEdt. After switching to "Floating", a state such as "Docked!1X2X3", which has too few numbers, must leave getBounds() unchanged. "Floating!-50X20X900X900" has a negative x and a size far beyond the view. Restoring it should give a thumbnailCanvas width of 195 and a location of (5, 20), which pins down both the size clamp and the pulled-in x. Those exact values depend on the viewer's fixed size in the fixture, so the test is tied to it.